Submitting open shifts from the associate open shifts screen can crash the app. When the success response arrives after the user has already left the screen, closing the host activity fails. We want the success path to stop crashing whether or not the fragment is still attached.

In RSMAssociateOpenShiftsFragment there are two success branches inside asynchronous response handlers. Each posts an optional success MessageEvent and calls both clearActivityTitle and getActivity().finish(), the first branch calling finish() before clearActivityTitle and the second after it. The callback can run after the fragment has detached, for example when the user backs out or rotates during the request. In that case getActivity() returns null and finish() throws a NullPointerException. The smallest fix is to guard each finish() call with a null check and leave the ordering and the EventBus post as they are. RSMOpenShiftsFragment has the same pattern and needs the same guard.

I also need to check clearActivityTitle and resetActivityTitle. They probably touch the activity too and could fail in the same way. An isAdded() check would also work, but a plain null check matches the call it protects. A test should deliver a success response to a detached fragment and confirm there is no crash and the message event is still posted.